The RPC task depends on a wire codec whose classes and methods have unclear names (a class called y, an adapter whose read and write methods are both called a). That makes the request and response path hard to follow or maintain. I want the task to use a codec with readable type and method names for turning a request map into bytes and a response stream into a value, with unchanged behaviour. I also want the background entry point to take the task's declared request type, so that it no longer relies on an unchecked array cast.

Right now runRequest builds a query map with the id, passes it to an adapter's a(query) to get the request bytes, and posts them. It then reads the response body back through a(InputStream) into a y value, and the timing covers both the request and the decoding. Nothing in these names says which call encodes and which decodes. doInBackground is declared with Object... and casts to RpcRequest[]. Its own comment admits that a plain Object[] would throw ClassCastException.

I'll point RpcTask at the protocol package instead. MessageAdapter.write serialises the map, covering nulls, booleans, floats and doubles, integer widths and strings. MessageAdapter.read returns a Value through ValueParser. Value.toString renders JSON text, which the response handling probably turns into a JSONObject; I still need to confirm that the downstream use of responseValue only relies on its string form. The call sites stay where they are, so the timing still includes decoding.

For doInBackground I'll match the generic parameter, RpcRequest..., and pass the array straight to runRequest. executeRequest already hands in the requests it is given, so the cast goes away rather than being guarded. The encoder throws ProtocolException for unsupported types. I need to check that it reaches the existing catch handling in the same way as other IO failures.

Tests should pin down the encoding of a typical query map: fix-size maps and strings, and small versus 32-bit versus 64-bit integers. They should check that a nested response decodes to the expected JSON text, with non-string map keys quoted. They should also check that a task runs end to end with typed requests.